The fragments hardcode activity request codes such as 1010 as bare integers when launching PublishAppointmentAct and when handling its result. This makes the codes hard to read and easy to get out of sync. Each request code should live in one shared, named place.

In AppointmentsFragment, tapping publish while logged in starts PublishAppointmentAct with request code 1010. onActivityResult then checks for 1010 on RESULT_OK and refreshes the first page, a FilmAppointmentFragment. FilmAppointmentFragment and TopicTabFragment use the same 1010 literal for their own publish flows. Nothing ties these numbers together, so a typo on either side would quietly break the refresh. Because the same meaning is reused in several fragments, I'm moving it to a named constant, REQUEST_ADD, in the shared Constants utility class. That is better than a private constant per fragment. The other fragments get their own named codes (login, registration, image selection and so on) in the same pass.

The constant has to keep the value 1010. Behaviour then stays identical, and the matching in switch statements elsewhere still compiles, since the case labels need a compile-time constant. Here I only need the import and the two replacements. A check should confirm that publishing still triggers the list refresh.